In PAJmsServiceRequest, the JMS queue session is held in a variable called `qui`, in `executeRequest` and in the private helpers that read the request, send replies or faults, and move messages between queues. The name gives no hint of what it holds. That makes the session's lifetime and its commit/rollback boundaries hard to follow in code that is mostly about getting that lifecycle right. I want the session to carry a descriptive name everywhere it appears, including the Javadoc, with no change in behaviour. Message handling, the queue moves, commits, rollbacks and session release must all stay exactly as they are.

Today `executeRequest` declares a local `QueueSession qui`. It fills it from `listener.getQueueSession()` and passes it to `parseJMSMessage`, then releases it through `listener.releaseQueueSession(qui)` and nulls it. Later it fetches a session again into the same variable. That second session is used for `createResponseJMSMessage`, `faultMessageProcess`, the `PAJMSUtils.moveMessageBetweenQueue` calls to the unsubscribed, archive or error queue, and the final `commit()`. If anything fails, it is rolled back, and if the rollback itself fails, the session is released and the framework is flagged for shutdown. The private helpers `getMessageByID`, `parseJMSMessage`, `faultMessageProcess` and `createResponseJMSMessage` each take the session as a parameter, also called `qui`. Their `@param` tags document it under that name.

The problem is purely readability. `qui` is an unclear abbreviation, and this variable is the one thing whose state matters most. The comments around it stress that one session's commit covers both the reply send and the queue move, and that a rollback undoes any reply already sent. A reader following that has to keep remembering what `qui` is. Calling it `queueSession` states its type and role directly and matches the `getQueueSession`/`releaseQueueSession` methods on the listener.

I considered renaming only the local in `executeRequest` and leaving the helper parameters alone. But the helpers are where most of the session calls happen: `createBrowser`, `createTextMessage`, `createBytesMessage`, `createSender`, and the commit and rollback inside `getMessageByID`'s unsupported-body branch. A half rename would leave two names for the same object across method boundaries, which is worse than either alone. So every occurrence gets the new name, and each `@param qui QueueSession` tag becomes `@param queueSession QueueSession` so the Javadoc still matches the signatures.

The edge case I need to check is shadowing. If the class, or the class it inherits from, already has a field named `queueSession`, the new parameter names would hide it inside the helpers, and the local in `executeRequest` would hide it too. That is harmless only if none of these methods meant to reach such a field. I still need to look through the class and its hierarchy for a member with that name before settling on it. Otherwise the rename is mechanical. No control flow changes. The reuse of one local across the two session acquisitions stays as is, and it is still nulled after each release. The helpers touched are private and `executeRequest` changes only a local, so no callers outside the class are affected, and subclasses cannot see these parameter names. Since the change stays within this one file, I also don't expect other files to need edits. Still, a quick search for `qui` in nearby JMS classes would show whether the same short name is used elsewhere and worth aligning later.

I have to be careful not to miss an occurrence. A leftover `qui` would either fail to compile or, worse, compile against something else in scope if one exists. I'll make sure no bare `qui` token remains, being careful not to confuse it with longer names that merely start with those letters, and then rely on the compiler to confirm each reference resolves to the new name.

For tests, the point is to confirm that behaviour is identical, not to check anything new. Existing tests of `executeRequest` should pass unchanged. The behaviour worth pinning down covers: a success moves the message to the archive queue and commits on the same session as the reply; status -10 goes to the unsubscribed queue; a failure with a reply-to address sends a fault and moves the message to the error queue; a failed rollback releases the session and sets the shutdown flag; and the session is released exactly once on each path. A mocked listener and session, with checks on which session object receives each call, would cover that.